The focus effect on buttons with icons calls the shared `setColorFilterSrcIn` helper from `tv.jalvatec.utils.tools` directly. Route it through this module's own internal adapter, like the other shared helpers, so the module reaches that utility from one place.

This file already holds thin internal adapters, such as the `showDialog` wrapper, that turn a shared helper into the form this module calls. The focus code in `setButtonAndImageFocusEffect` still calls the `ImageView.setColorFilterSrcIn` extension from `tv.jalvatec.utils.tools` directly, turning the icon black on focus and white when focus is lost. I want that call to go through an internal adapter here too. The adapter is a plain function that takes the `ImageView` and a `@ColorRes` id and forwards to the extension. I use a plain function and not a new extension so it matches the existing adapter style. It also means call sites have to handle the nullable `imageView` themselves, so they become `imageView?.let { ... }`.

The top-level adapter has the same name as the shared extension. Inside its body, `imageView.setColorFilterSrcIn(colorId)` uses receiver syntax, so I expect it to resolve to the imported extension and not recurse. I still need to confirm that when it compiles. The dialog helper file gets an `initBlackWhiteFocusView` adapter the same way. A test should check that the icon turns black on focus and white on blur, and that a null image view is still skipped.